The container adapter link wrapper repeats its externalization version number as a bare long literal in three places: the write, the read check and the mismatch message. Someone changing the format later could update one copy and miss another, which would break reading of stored data. The value should be defined once and used everywhere, with no change in behaviour. The same kind of tidy-up is going on in the other SCM classes.

Today writeExternal writes 2748191315260965482L before the superclass data. readExternal reads a long first and compares it with the same literal. If they differ, it throws an InvalidClassException whose message repeats the literal a third time. I want all three uses to refer to a single EXTERNALIZATION_VERSION_UID, as ScmAdapterWrapper and _ViewConfigLink do. I still need to confirm that this class declares that constant with exactly 2748191315260965482L. If the value drifts even slightly, every previously written stream is rejected before any superclass or field data is read. The field write order after the version stays the same, and so does the read order.

While I'm in the file, the method that resolves the container type from the context oid stores AdapterAdminUtils.getContainerType(className) in a local only to return it. I'll return the call directly. Its behaviour stays the same: a null or blank trimmed oid still throws WTRuntimeException("Empty context type"). A test should do a write/read round trip and check that adapterName and the other fields survive. It should also feed a stream with a different leading long and check that it gets InvalidClassException, with both the stream value and the local value in the message.